In the header styling code of CoachDetailsFragment, the local names `root3`, `header1` and `header2` do not say what they refer to, so the code is hard to follow and easy to misread. Rename them to meaningful names. Behaviour must not change.

The method reads the header background drawable and font color from the styled attributes, then looks up the view with id `root_header` and calls it `root3`. Inside that view it finds the `title` and `subtitle` text views, named `header1` and `header2`. It applies the font color to both. Then it sets either the background drawable or, if that is null, the plain background color. The names are misleading: `root3` hints at a third root view, and `header1`/`header2` sound like two headers when they are really the title and subtitle. I will rename them to `header`, `titleView` and `subtitleView`, which match the view ids they come from.

This is a purely local rename inside one method. None of these variables leave it, so nothing else in the fragment has to change. The drawable-over-color fallback stays exactly as it is. A test, if one is wanted, only needs to check that the title and subtitle still get the font color and that the drawable still takes precedence over the color.